When a site answers the details request with an error status, the details pages for Dm233, Dmd55 and Fengchedm do not say so. They hide the loading text and try to build the page from the error body, so the user sees an empty details page. A dead link and a show with no information look the same. These screens should instead show a load failure that includes the HTTP status code, as they already do when the network is down. The user can then tell that the site failed and retry or switch sources.

In each of the three details activities, the OkHttp callback hands its result to runOnUiThread. The Runnable there always hides the details_loading TextView, shows the info frame, and in two of the three the playlist frame too, then parses the body with Jsoup. It never checks the status code. A 503 from an overloaded site therefore gets treated like a real page. The selectors find nothing, and the user is left with blank frames. The "加载失败：" text only appears on the network-failure path, which the existing StandIn.down tests already cover.

The fix is a guard at the top of that Runnable. If response.isSuccessful() is false, I set details_loading to "加载失败：HTTP " plus response.code() and return before any frame is made visible. That keeps the behaviour in line with the onFailure path, and the code tells the user why it failed. I could instead call the failure handler directly from the background thread. But the UI update already lives inside runOnUiThread, so a check at that same point is the smallest change. In Dmd55DetailsActivity the response variable is spelled responce, so the guard must use that name. I'll also drop the stray blank line there. I probably need to confirm that the body string is read before the Runnable runs and that the response object can still be queried for its code there, since it is captured from the callback.

In the AF test class, each site's StandIn.broken block already checks the search activity. I'll add a details-activity start for each of the three hosts with the same 900101 URLs and images the down tests use, and assert that the screen shows "加载失败：HTTP 503". That pins both the failure wording and the exact status code, so a plain network-error message would not satisfy it.